The price range slider loses the range it was given. When a screen calls init with a saved minimum and maximum price, both sliders jump back to the two ends as soon as the view is measured. The same thing happens on every later measure, for example after a layout change or a rotation. The user's earlier selection then shows as "everything", which is wrong and confusing. The sliders should stay on the segments chosen through init or by dragging, across the first measure and any later one. reset should still put them back at the ends.

Right now onMeasure recomputes mWidth, count and perWidth. It then sets mLeftCenter to perWidth / 2 + padding and mRightCenter to mWidth - perWidth / 2 + padding, which are the centers of the first and last segments. The comment above init already says this: onMeasure moves both sliders back to the ends. init places the centers using the mWidth from the last measure. A view that is set up before layout gets its positions from a stale or zero width, and the first real measure overwrites them anyway. Later measures also wipe out whatever the user dragged to.

The fix is to keep segment indices across a measure, not pixel positions. If perWidth is already nonzero, I can get each slider's current segment from getIndex on the existing center. Then I rebuild the center as perWidth * index + perWidth / 2 + padding with the new width. Scaling the old pixel position would carry rounding errors and drift off segment centers, so I prefer indices. Before the first measure, perWidth is probably zero, so getIndex is not reliable. For that case I store the indices init computes in mInitLeft and mInitRight. An empty minPrice means index 0. An empty maxPrice means -1, which I read as "last segment" and turn into getCount() - 1 at measure time, because the count may not be known when init runs.

Edge cases. The other setup path, which sets perWidth and puts both centers at the ends, and reset must both set mInitLeft back to 0 and mInitRight back to -1. Otherwise a later measure before layout could bring back an old saved range. If a price is not in the list, indexOf returns -1. For the right slider that reads as the last segment. For the left slider it gives a negative index and needs a look, though that bug was there before. The old rightCenter formula, mWidth - perWidth / 2 + padding, equals perWidth * (count - 1) + perWidth / 2 + padding. So the new formula gives the same end positions when nothing is saved. onTouchView is still cleared after a measure.

A Robolectric test should build the view and call init with six labels, max "400" and min "100". It should measure at width 1000 and check that getMinPrice and getMaxPrice return "100" and "400". Then it should measure again at 800 and check that the same values hold. That covers both the first-measure path and the later-measure path.